Once the MAS service starts refusing requests, for example after it restarts and forgets the session, the app stops recovering. After a couple of failed lookups, later taps on contacts, zones or event history hang or fail instead of showing the usual service-problem message. Signing in again after a failure keeps the old connections around. A 401 on login silently retries through the plain login call, which puts the password in the URL. Some values also go into request URLs unencoded. Failed requests should fail cleanly, leave later ones working, and refused credentials should simply be reported.

The service client builds a fresh HTTP client in both login methods by calling getNewHttpClient() and assigning it to client. The previous client is dropped without closing its connection manager, so every re-login leaves a pool of open connections behind. For the request methods (contacts, zones, event history, site search, the system test call and the rest) the code runs client.execute(httpget), reads the status, and only touches the entity when the status is 200. A non-200 response's body is never read or released. With a pooled connection manager, which getNewHttpClient() probably sets up, that connection stays leased. After a few failures the pool is exhausted, and the next request waits for a connection that never comes back. That matches the symptom of taps hanging once the service starts failing.

The fix for the leak is to consume the entity on any status other than 200, right after reading the status code and before any branching. That way every error path releases the connection, whichever exception it throws afterwards. I prefer this to reading the body in each error branch, because those branches only throw. One early call per method is harder to miss than a release in every branch. An entity could in principle be absent on some responses. These are all GETs against a service that answers with a body, but that is worth keeping in mind. In both login methods I will shut down the old client's connection manager before replacing it.

The 401 branch of the first login method currently calls ProcessLogin with the same request. That endpoint asks for the same service credentials, so it cannot succeed where the first one was refused. All it adds is a second request that carries the password in its query string. I will throw a MASMobileException saying "UNAUTHORIZED ACCESS, PLEASE CHECK THE SERVICE LOGIN CREDENTIALS" instead, matching how the 403 branch reports SSL.

convertStreamToString catches an IOException, prints it, and returns whatever it has read. A body cut off mid-stream then gets handed to the JSON parsing as if it were complete. I will rethrow the exception after logging it and declare throws IOException. Its callers still need a look to confirm they already sit inside handlers that turn exceptions into the service-problem message. URL building has a related gap. FindSites16 concatenates phone1 and cs_no raw, and UpdateSystemTest sends in_psw raw, while the neighbouring name and data values are already run through URLEncoder.encode. A password or search value containing & or a space would break the query, so those should be encoded the same way.

On the screen side, SystemActivity has state that can leave tasks stuck after a failure. The cancel branches reset booleanGetHistoryTask where they mean the contacts, zone details and zones flags. One place cancels gtTask where the zones flag implies gzTask. The permission result compares against 0 instead of RESULT_OK. The system test also blocks on task.get(); its reply belongs in onPostExecute, which means PutOnTestTask can no longer be final. These fixes go along with the client changes so the failure test can pass end to end.

Tests should pin two things. After the stub restarts so every request fails, toggling system test and then opening contacts, zones and event history in turn should each show "PROBLEM WITH THE SERVICE. PLEASE CONTACT SYSTEM ADMINISTRATOR" rather than hanging. On a refused login, the stub should record no call to ProcessLogin.